Several headless game tests each repeat the same three-step setup to reach an in-progress game: build a headless game, mark the tutorial as seen, then go to the menu, tap PLAY and wait for the game screen. Two test classes even keep private copies of it. Tests need one shared way to start a game, so the sequence lives in a single place.

Today HeadlessGame offers a constructor that resets state and calls game.create(), plus helpers like toMenu, tapPos and until. Getting into an actual game means every test writes new HeadlessGame(), then Stored.saveTutorial(true), then toMenu().tapPos(5, 5).until(GameScreen.class). GameTest and CollisionDetectionTest each wrap this in a private play() method, while GameOverTest and AGameTest inline it. If the PLAY tap position or the tutorial flag ever changes, all of these copies drift.

I'll add a static factory on HeadlessGame itself, next to the other helpers, instead of a shared base test class. That keeps the tests' structure unchanged and needs a GameScreen import in HeadlessGame. The order matters: the tutorial flag must be saved after construction, because the constructor resets state, and before the menu tap, so PLAY leads straight to GameScreen and not the tutorial. Then the callers switch over, the private play() copies go, and the imports that become unused are dropped. The existing tests already cover the flow, since they must still reach GameScreen.